The scope variables in the text table row factory have misleading names. In `createTextTableRow`, the scope argument the caller passes in is called `parentScope`, while the function's own parent scope, which every name lookup uses, is called `scope`. The top-level `script` body also calls its incoming scope `parentScope`. Anyone reading or editing this code can easily pick the wrong one and change which scope "row", "fontWeight", "Titanium" and "CC" resolve against. I want each name to match what it holds, with no change to how rows are built or returned.

At present `createTextTableRow` takes `(self, cx, parentScope, thisObj, args)` and then sets a local `scope` from `self.getParentScope()`. Every runtime call uses that local: binding and setting "row" and "fontWeight", looking up "Titanium" and "CC", building the object literals, and making the calls. The incoming argument is never read. So the value named `parentScope` is the one the function ignores, and the value named `scope` is really the function's parent scope. The top-level `script` uses the same misleading name for its own scope, passing it to `initScript`, to the nested function's constructor and to `OptRuntime.initFunction`.

The problem is purely the naming. Nothing behaves wrongly today, but the names are swapped relative to what the variables hold. That matters here because this code resolves its state by name. "row" and "fontWeight" are bound and read back through the scope chain, and the label reads fontWeight by name right after the branch that sets it. If someone later uses the variable that sounds right and gets the incoming call scope instead of the parent scope, those globals land somewhere else. Nothing would fail loudly.

I will swap the names. The incoming argument becomes `scope`, and the local taken from `self.getParentScope()` becomes `parentScope`. Every use that now reads the local `scope` has to switch to `parentScope`, so the same object flows everywhere it does now. In `script`, the parameter becomes `scope` and its uses follow. I am not going to start using the incoming argument for lookups, even though a parameter named `scope` might seem to invite it. That would change which object "row" and "fontWeight" are stored on, and that is a behaviour change, not a cleanup. The incoming argument stays unused.

The risk is a partial rename. The expressions are long and nested, and the `getObjectProp` chains for `CC.UI.STYLE` and `Titanium.UI.iPhone.TableViewCellSelectionStyle` repeat the scope many times. If one spot is left on the new `scope`, it still compiles, because `scope` is now a live parameter. It would then quietly resolve against the caller's scope. So after editing, I will check that the only reference to `scope` in `createTextTableRow` is its parameter declaration, and that `parentScope` covers every runtime call. In `script`, I will check that `initScript`, the constructor call with function id 1 and `initFunction` all take the same parameter. The `getObjectPropNoWarn(textLabel, "fontWeight", cx)` check takes no scope, so it is untouched.

The method signatures keep the same positions and types, so whatever dispatches to these static methods needs no change. Only local and parameter names differ. I still want a quick look at the dispatching code to confirm it passes arguments by position. The comments describing the by-name storage of "row" and "fontWeight" stay accurate as they are.

Tests should show that nothing observable moved. Calling the factory with a label that has a truthy fontWeight should produce a row with className "text_row" whose label uses that weight. Calling it with a falsy fontWeight should fall back to `CC.UI.STYLE.row_title_weight`. After a call, "row" and "fontWeight" should be readable by name from the factory function's parent scope. The returned value should be the same object as that "row" binding. A test that calls the function with a call scope different from its parent scope would catch any reference that slipped onto the wrong variable.